In the connectivity-change handling of MusicTaskManager, the local variable holding the currently connected Wi-Fi SSID is named `otherSsid`. That misleads readers into thinking it is some other network. Give it a name that says it is the current SSID, without changing behaviour.

When the active network is connected, the code reads the SSID via NetworkUtil.getWifiSsid(context) and logs it as the "current connected wifi ssid". It then decides whether to resume downloads. Downloads resume only when the connection type is TYPE_WIFI, the SSID is not empty, and the SSID does not start with "WifiTrans-" at offset 1, since the SSID is quoted. The variable is called `otherSsid`, but it always holds the current SSID. The name clashes with the log text and makes the resume check harder to follow, so I'm renaming it to `currentSsid`.

This is a pure local rename within one block. The getter call, the log message, the emptiness check, the startsWith offset and the resumeDownload outcome all stay as they are. No other file refers to a local variable, and no other file changes. An existing test of resume behaviour, such as a "WifiTrans-" hotspot versus an ordinary Wi-Fi network, should still pass unchanged. No new test is needed.